The network-action mapper still uses the old raw converter contract, with untyped `map` and `reverse` methods that take and return `Object`. Other mappers already implement the typed converter, which has a `toDomain` and a `fromDomain` direction. This one should join them, typed from a recorded `NetworkAction` to a `NetworkActionItem`, so callers get checked types and the project has one mapper contract. The displayed output should not change: the status colour, the header text and the null return for the unsupported reverse direction.

Today `NetworkActionMapper` implements the raw `Converter`. Its `map(Object, Object[])` casts the input to `NetworkAction`, picks holo green or holo red from `isSuccess`, and builds the display item. Its `reverse` reports through `SharedPrefsEditor.defaultResult` and returns null. The other mappers already implement `Converter<Data, Domain>` with `toDomain` and `fromDomain` taking varargs extras, so this class probably no longer fits the interface. I type it as `Converter<NetworkAction, NetworkActionItem>` and rename the two methods. `fromDomain` keeps its report-then-null behaviour because reverse is still unsupported. The existing `(NetworkAction) data` cast becomes redundant but is harmless.

While I am in `getHeaders`, I want to stop reaching into Kotlin internals. The null-headers fallback uses a raw-cast `EmptyMap.INSTANCE`, which I replace with `Collections.<String, String>emptyMap()`. The join calls the synthetic `joinToString$default` with a bitmask, and I replace it with the public overload. I pass the arguments explicitly: separator `"<br/>"`, empty prefix and postfix, limit -1, truncation `"..."`, and a null transform. Apart from the separator, these are the Kotlin defaults, so the output should be identical. The one thing that matters is the limit: a negative value means no truncation.

Callers that invoked `map` or `reverse` on this mapper still need a look, and so does anywhere the display item is wired up, since they must move to `toDomain`/`fromDomain`. A test should pin down several cases:
- Headers `{"A":"1","B":"2"}` produce `"<br/>A : 1<br/>B : 2"`.
- Null or empty headers produce `""`.
- A success maps to holo green and a failure to holo red.
- `fromDomain` returns null.